The MessageCard composable and its recompose entry points take the close callback as a com.microsoft.clarity.Fk.a, which is an unclear single-method interface. This also applies to the layout node factory it reads. The calculator log message classes implement the same interface. Callers cannot pass an ordinary Kotlin lambda or a standard function reference without adapting it. The code is also harder to read than it should be. The wanted outcome is that every one of these places uses the standard Kotlin no-argument function type, and that behaviour stays the same.

Today MessageCard(message, onClose, composer, changed) declares onClose as com.microsoft.clarity.Fk.a. So do the rerun lambda MessageCard$lambda$1 and the public recomposeMessageCard bridge. Inside the body, the node factory read from androidx.compose.ui.node.d.b is held in a local typed the same way. The calculator log classes, such as CalculateCustomColumnLinkingFieldsLog21 and CalculateCustomColumnLinkingFieldsLog3, implement a<String> and override invoke. The interface is used only as a zero-argument callable, which is exactly what kotlin.jvm.functions.Function0 expresses. Switching to Function0 lets Kotlin lambdas pass straight in.

I change the types at the signature and declaration level and keep the bodies as they are. The checkNotNullParameter calls on message and onClose stay. So does the rerun path that calls MessageCard again with changed | 1 through o.A. The early stop when composerImpl.a_4 is null is also kept. The factory local has to match whatever type d.b is declared with. Probably that field needs to become Function0 as well, and I need to check this before the code compiles. I could keep the old interface and add an adapter, but that leaves two callable types side by side, so a full swap is cleaner. The log classes drop their import of com.microsoft.clarity.Fk.a and implement Function0<String>. Their invoke bodies and message texts do not change.

recomposeMessageCard and MessageCard are public, so every caller that passes an Fk.a must be updated in the same change. That includes the preview function. A test should call MessageCard with a plain lambda for onClose and confirm it composes. It should confirm that recomposeMessageCard forwards the same arguments. For the log classes, it should confirm that invoke still returns the exact text, for example "Arr: " followed by the value, and "null" when the operand is null.